LazyLayoutItem stores and compares its layout direction through an opaque type named `sda`. Other layout code passes the proper `LayoutDirection` type: the inset slots, the dropdown position provider and the row placement. So this item does not line up with its callers, and the RTL mirroring check reads poorly. It should accept, store and compare the standard `LayoutDirection` value and keep the same placement behaviour.

Today LazyLayoutItem declares its `layoutDirection` field and constructor parameter as `sda`. When it computes the animated position it mirrors x with `layoutWidth - position - size` when the direction equals `sda.Rtl`. Otherwise it uses `position` unchanged. It packs x into the high 32 bits and offset into the low 32 bits. The neighbouring code is settling on `LayoutDirection`: StrategyHolder's static default, InsetsSlot's left and right getters and DesktopDropdownMenuPositionProvider all take it. So `sda` is the odd one out. It probably stands for the same enum under an unclear name, and leaving it means callers must pass a type that no longer matches.

I'll retype the field and constructor parameter and compare against `LayoutDirection.Rtl`. Everything else stays as is: the mirroring formula, the bit packing with the `4294967295L` mask, and the updates to `layoutIndex`, `layoutPosition` and `minBoundary`. Whatever constructs LazyLayoutItem probably still passes an `sda` value, so those call sites need a look. A test should check both directions. In RTL, width 100, position 10 and size 20 should give x 70. In LTR, x should equal position. Offset must land intact in the low half, including negative offsets, which the mask should keep from leaking into x.